Several Robolectric test classes each carry their own private copy of the same click helper. It waits for a view to show up, clicks it, then drains the main looper. RiskEvaluationTest also has its own text-reading helper. These copies are identical and drift-prone. The tests should share one implementation of these screen interactions so that any fix or change to how a click is driven applies everywhere at once.

Today RedPacketTest, WebPagesTest, ServiceTest, QuestionTest, RiskEvaluationTest and IdentityVerifyTest each define a private static click(Activity, int). Every copy waits via Screens.waitUntil until findViewById returns non-null, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). RiskEvaluationTest also has a text(Activity, int) helper that casts the view to TextView and returns its text as a string. Screens already collects the test-side screen utilities such as waitUntil and texts, so it is the natural home for click and text. I'll add static versions there with the same behaviour. Keeping the wait-then-click-then-idle order matters, because the tests rely on the looper being drained before they call AppLaunch.next or check the started intents.

Each test then calls Screens.click and Screens.text and drops its private copy. The imports that were only there for those helpers also go: Activity, Looper and View, each file checked on its own. RedPacketTest still needs Looper and shadowOf for other code, so I remove only the Activity import there. Some files still use Activity or TextView elsewhere, and I'll keep those imports where they are still used. There is no new behaviour to pin down. What matters is that the existing flows still pass unchanged, since they now exercise the shared helper.